The customer-service Feign client shares its service name with other clients that call the same openapi platform, such as the map client. With several of these on one classpath, the application can fail to start because of clashing client registrations. Each client needs its own distinct registration so they can live together.

ICustomerServiceApi's @FeignClient sets only name, url and path. Spring Cloud OpenFeign probably falls back to name to identify the client context and its specification bean. IMapApi uses the same `${tcbj.center.openapi.api.name:tcbj-openapi-platform}` name, so the two registrations collide unless bean definition overriding is turned on. Turning overriding on would start the app, but one client's configuration could then quietly replace another's. A unique contextId per interface avoids that. I'm following the naming the sibling clients use: a dashed package prefix plus the interface name, here "com-brasanor-tcbj-center-openapi-api-ICustomerServiceApi".

The name, url and path stay exactly the same, so requests still go to /v1/customer/service on the same target. Any per-client Feign settings that are keyed by client name still need a look, because they may now resolve by contextId. Other clients that share a name with another client need the same treatment. IFinLogisticsReportApi also needs fixing, since it reuses IPcpItemApi's contextId. A test should load a context that holds both openapi clients and check that each one resolves as its own bean.